The main frame activity is full of local variables that are computed and then never read. The display and window manager are fetched in onCreate and never used. The MAC address is looked up before starting the upload service and then ignored. Several dialog title and message strings are formatted and thrown away. PackageInfo objects are created only to be overwritten, and there is a redundant dialog null-check. This noise triggers warnings and hides what the code really does. I want it cleaned up with no change to visible behaviour.

Right now FrameActivity does a lot of work whose results nobody reads. In onCreate it gets the WindowManager and its default Display and then never touches them. commitMacToServer calls GlobalApplication.getInstance().getLocalMacAddress(...) into a local and then only starts CommitMacServices with a bare intent. The MAC value is never put on the intent, so the lookup is pure overhead. In load_AD the icon, the result of appModel.getPkg(), and four resource strings per branch (title, message, ok, canler) are all computed and dropped. The dialogs that actually appear use hard-coded Chinese literals. Both install helpers write `PackageInfo pInfo = new PackageInfo()` and then immediately reassign it inside the try.

The cause is leftover scaffolding: values that someone once meant to use and never wired in. I am deliberately not wiring them in now. Switching the dialogs to the R.string resources would change the text users see, which this cleanup must not do. Attaching the MAC address to the intent would change the service's contract, and that needs its own look at CommitMacServices. So I simply delete the dead values. The only things that could be lost are side effects, and these are getters and resource reads. The MAC getter probably only reads state, but I want to check getLocalMacAddress before dropping the call.

Changing pInfo to a bare declaration puts it under Java's definite-assignment rules. After the try/catch, the compiler must see pInfo assigned on every path. That means the NameNotFoundException handler has to either assign it (probably to null) or leave the method. I need to confirm that in both FrameActivity helpers before relying on it. If it doesn't hold, the file won't compile, which at least fails loudly rather than silently.

The network-invalid receiver path has a small logic oddity. `d` starts as null and is then set to `d==null?b.create():d`, so it is always a freshly created dialog. Declaring it directly as `b.create()` is exactly equivalent. The isShowing() check on a brand-new dialog is always false, so the dialog is always shown, before and after. I leave that check alone because removing it is a separate decision.

The remaining edits are mechanical. getAppsFromDb and getAdsFromDb return the query result directly instead of through a temporary. In the version-write path, `boolean isSuccess = editor.commit()` becomes a plain `editor.commit()`. It is still the synchronous commit, and the result was never checked anyway, so persistence behaviour is the same. The same kind of tidying applies in NoNetworkActivity, DownloadAppsServices, FrameListTask, FrameAdsTask, WelcomeServices and AdAdapter. In NoNetworkActivity the same PackageInfo pattern appears twice, so the definite-assignment check applies there too. In FrameAdsTask the DisplayMetrics import becomes unused once its locals go, so the import goes as well.

Since behaviour must not change, a test should pin down what users see. load_AD should still launch the intent when the shopping client is installed and current. It should still show the "有新版本" dialog when the installed version is older, and the "请先安装" dialog when it is absent. The install helpers should still handle a missing package without crashing. The network-invalid broadcast should still produce its dialog. The MAC upload service should still start. Beyond that, the main check is a clean compile with fewer unused-variable warnings.